Pull-to-refresh on the product list can show duplicated or out-of-order items and skip pages. A response from an earlier request can land after a refresh and be appended. The list should also visibly empty the moment a refresh starts. Refreshing should reliably show page one and nothing stale.

Today onRefresh resets pageIndex to 1, clears mAdapter and calls loadData, but it never notifies the adapter. The RecyclerView keeps showing the old rows until the next response arrives. There is also a race. loadData issues an OkHttpManager.get and, in onSuccess, increments pageIndex and appends the results. Any request still in flight when the user refreshes, such as a load-more call, will still complete. It then appends old-page data after the cleared list and bumps pageIndex, so the next load asks for the wrong page.

Cancelling the HTTP call would be cleaner. I'd have to check whether OkHttpManager exposes cancellation at all, and whether the callback still fires afterwards. A simpler fix is a sequence counter. Each loadData takes a new value, and onSuccess ignores the result if a newer request has started. The catch is that stale load-more results are also dropped when another load starts. That is fine, since only the latest request matters. I also need to check that loadView still gets hidden for the newest request. The failure path should probably get the same guard, which needs a look. I'll add notifyDataSetChanged after clear. A test should refresh while a page-two request is pending and confirm the late response neither appends items nor advances pageIndex.